Robolectric UI tests leak state from one test to the next. After a test clicks a ButterKnife-bound view, clicks in the next test can be silently swallowed. Tests should start from clean click handling so that performClick works reliably whatever ran before.

Today AppTest.reset() only clears the logged-in user via MyApp.saveUser(null) and replaces MyApp's stations with an empty ChgStationMapEntity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off, and it turns back on only when a posted runnable runs on the main looper. If a test ends before the looper idles, the flag stays false for the next test, and that test's clicks, such as btn_pay in the new NoPayBillTest, do nothing.

The library gives no public way to reset the flag, so I set the package-private static field "enabled" back to true through reflection in reset(). A failed lookup should not be ignored, because a renamed field would bring the flaky clicks back quietly. I rethrow any ReflectiveOperationException as an AssertionError so the failure is loud. I also widen the reset() doc comment to say why this step is there. A test should click a bound button and then, in a later test, confirm that performClick still fires.